The shared version-check handler stays attached to the first activity that asks for it. After that activity is destroyed, later screens still trigger the check through a dead activity, and the API service keeps a reference to it. The handler should use the current live activity and leak none.

Right now getInstance builds the singleton with double-checked locking and assigns act only while it is null. The first AppCompatActivity therefore sticks for the life of the process. Any later activity is ignored, so dialogs or lifecycle work driven through act can target a destroyed activity. Separately, qCommerceApi is a lazy ApiService built from act itself. That pins whichever activity was current on first use, and later reassignments of act never reach the service.

My fix is to reassign act whenever the caller passes a different activity. I also want to build ApiService from act?.applicationContext, which holds no activity. I can't just re-create the lazy service on every act change, because a lazy val is built only once. Giving it the application context avoids needing that. If act is null on first use, the service still gets null, as it does today, so that edge stays. I need to check that ApiService only needs a plain Context and does nothing activity-specific with it. A test should call getInstance with two activities and assert that act is the second, and that the service holds the application context.